Several screens need to know a bit more about the signed-in user than they can learn today. They need to know whether the user has a coach, whether the selected club offers its own plans, and whether the user has a plan that has not ended yet (including one that has not started). They also need the user's role in the selected club (admin, coach or employee) with a name that can be shown. Each screen should get these answers the same way, from the one place that already describes the user.

UserDetails already answers questions about the current user from VelratoPrefs and build flags; hasNutritionAccess is one example. There is no answer yet for coaching, club plans, active plans or the user's club role, so screens would have to read prefs keys or query tables themselves. I want these checks next to the existing ones. Two of them are plain reads: "profile.has_coach" and "feature.enable_club_plans", both defaulting to false. The role comes from whether selectedClubId is in the "profile.admin_clubs" or "profile.coach_clubs" id list. Admin wins when a club is in both lists, and a club in neither list means EMPLOYEE. The role is an enum that carries a string resource id, so the UI can show its name without a mapping of its own. Those three string resources have to exist, and I need to confirm that prefs offers hasIdInList.

The active-plan check cannot come from prefs. It needs a count over plan_instance for this userId, with deleted = 0 and end_date >= the current time in milliseconds. I should check that end_date really is stored in milliseconds. Because the comparison uses the end date only, plans that start in the future count as well, which is what is wanted. UserDetails has an empty @Inject constructor. I reach the database through CommonInjector.component().sqLiteDatabase() rather than add a constructor dependency, because a new dependency would probably affect everything that builds UserDetails. The cursor is closed with use, and an empty result gives false.

Tests should pin down four things. The role order: admin beats coach, and the fallback is employee. The false defaults when the prefs keys are missing. The plan boundary: a plan ending exactly now counts. And that deleted rows and other users' rows are excluded.